The preferences test only checks that a connectServer value put into the game's preferences before its database opens reaches GapiConfig. That no longer matches how the game gets its settings. The test should show that settings kept in the device's own preferences are carried into the game's preferences on first run. It should also show that asking for a missing key returns the caller's default.

Today the Player helper sets the application context through BaseActivity and then writes connectServer straight into TFPreferencesManager.getDefaultSharedPreferences(). The test compares the server's base URL against GapiConfig's TapFish base URL, so it only pins a value written before the database opens. The helpers are moving to write connectServer into Android's default SharedPreferences through PreferenceManager. That is where a player's real settings live, and the game should take them over on its first run. The test has to follow that path, or it no longer describes what happens.

I'll read back from TFPreferencesManager.getDefaultSharedPreferences() after Player.start() and check that getString("connectServer", null) equals the server's base URL. That proves the device's value landed in the game's store. Checking GapiConfig again would only repeat what the splash already relies on. I'll also check that getInteger on an unknown key returns the default passed in, 7, rather than 0 or an exception. The test's name and doc comment need rewording to match, and the imports change from GapiConfig to the preferences classes.